The coin toast helpers in CoinRequest call Toast.makeText with a bare 1 for the duration. The intent is unclear to readers, and lint tools flag it because the argument is supposed to be a named duration. The toasts should keep showing for the long duration, with the code saying so plainly.

Three static helpers in CoinRequest build a Toast with a literal 1 as the duration argument. These are the coin-gain toast that formats coin_value and two variants that show a plain string, CoinToash_show_string and CoinToash_show. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is right today. The literal hides that intent, though, and the duration parameter is annotated to accept only the named constants, so static analysis complains. Swapping in Toast.LENGTH_LONG at each call keeps the runtime behaviour identical and makes the long display explicit. Switching to LENGTH_SHORT would silently shorten how long users see coin messages, so that option is out.

Nothing else in these helpers needs to change. The text-size tweak and the rest of the view setup on the toast stay as they are. It is probably worth searching the rest of the project for other makeText calls with numeric durations, but that is a separate concern. No test is really needed, since the value is unchanged. At most, a check could confirm that the toast's getDuration() equals Toast.LENGTH_LONG.